On the Digicam screen, the date-stamp font menu has no working content. Its body is a type that is kept out of the build, so opening the menu cannot list the fonts. The menu should show one item per date font. Picking one should store that font, close the menu and show a toast naming it. Without this, users have no way to change the date stamp's font.

Right now the dropdown in CameraScreenKt2 passes ComposableLambdas.remember a DateSettingsMenuContent built from scope, repo, context, dateFontIndex, dateMenuExpanded and 3. The body that menu needs is variant 3 of ComposeContentLambda2. That variant sits in the moved-aside copy and not in the built class, and the built class throws for any variant it does not hold. I'll move case 3 into the built ComposeContentLambda2 next to variant 2. In that case FilterPresetList becomes DateFont and ItemContentLambda becomes PreviewLambda kind 7. The call site then constructs ComposeContentLambda2 directly, casting the two states to fe7. The case reads fifth and third as those states. The comments in both copies need updating to say the built class now holds variants 2 and 3.

ActionDispatcher case 7 probably also needs to accept a DateFont, and I still need to check that. A Robolectric test should open the menu, pick a font, and assert three things: the repository's stored date font changes, the menu closes, and the toast text names the picked font.